Korean typing with the on-screen Hangul input drops or mangles characters. Typing o and then ae never forms the compound vowel wae. A doubled consonant that cannot be a final, such as jj, typed after a complete syllable vanishes instead of starting the next syllable. After a lone vowel, the next consonant is lost once a space is typed. Every keystroke should survive, and standard compound vowels should form.

The vowel-combination table has an entry that should join 0x1169 with 0x1162 into 0x116b. Its second code is -1, so that pair can never match, and o plus ae stays apart. Putting 0x1162 in that slot fixes it. The consonant losses come from composeJongsung. When there is no final yet, it stores convertCode2Jongsung(code) and returns true even when that conversion yields UNDEFINED. The caller sees success, so a consonant with no final form, like 0x110d, is silently swallowed. I will make that branch return whether a real final came out. The caller's existing fallback, flushComposingCode and then composeChosung, then starts a new syllable with it. This gives ga then jja. Extending an existing final keeps its current rules.

The lone-vowel case is separate. With hanChosung UNDEFINED, the caller still tries to attach the consonant as a final to a bare vowel, which later loses it. A vowel without an initial should take no final, so I will check hanChosung == UNDEFINED before calling composeJongsung and take the same flush path. That seems cleaner than teaching composeJongsung about the initial.

Tests should pin three sequences: o then ae gives the compatibility jamo for wae; g, a, jj, a gives the two syllables ga and jja; a lone a, then g, then a space keeps both jamo and the space.